ScreenContentLambda still imports a lifecycle type under an unclear name, `t_2`, and casts to it in one dispatch branch. That makes the code hard to read and breaks it against the real androidx lifecycle API. It should refer to the proper lifecycle owner type.

ScreenContentLambda's invoke path switches on a case index. In case 7 it forwards `content`, `target` and `extra` to `androidx.compose.material3.internal.a.a`, together with the composer and the updated changed flags. `content` is cast to `androidx.lifecycle.t_2`. That name is unclear and is not part of the public lifecycle API. The material3 helper probably takes a `LifecycleOwner` as its first parameter, so the right fix is to import `androidx.lifecycle.LifecycleOwner` and cast to it. The other casts and the flag handling stay as they are.

Other files are changing as well, so I still need to check two things. The callee `a.a` should actually declare `LifecycleOwner` in that position. And nothing else in the project should still reference `t_2`, or the build will fail once the alias is gone. A compile check covers most of this. A useful test would drive case 7 with a real `LifecycleOwner` and confirm that no ClassCastException is thrown and that the helper is invoked.